The mountain toggle listener in the deck colour choice screen still depends on an unclearly named `Intrinsics` helper package. It also types its view model with a generic colour view-model name, while the project is moving to the standard Kotlin runtime helpers and a player-specific view-model type. It should compile against those, and the toggle must behave exactly as before.

Today `BoolToggleListener.onClick` reads `mountainChosen` with `Boolean.parseBoolean`. Only "true", in any letter case, counts as chosen; null or other text counts as not chosen. It then writes the opposite state as the string "false" or "true" into `valueSlotFCap` on the fragment's `colorsViewModel`. If that view model is null, both branches raise an uninitialized-property error through `Intrinsics`. The listener imports `Intrinsics` from the `h.j.b` package. Its locals are typed as `ColorsViewModel`, but the fragment's field is moving to `ColorsViewModel4` alongside the sibling listeners, so this file has to follow or it stops compiling.

I switch the import to `kotlin.jvm.internal.Intrinsics` and retype both locals to `ColorsViewModel4`. I leave the logic, the slot and the string values alone. This is a type and import alignment, not a behaviour change, so I don't restructure the null checks or fold the two branches together. A test should pin down two things: a "TRUE" or "true" flag writes "false", while null or any other text writes "true". It should also confirm that an unset view model still fails with the uninitialized-property error rather than a NullPointerException. `ColorsViewModel4` probably still needs a check that it really exposes `valueSlotFCap` with `setValue`.